The wallpaper service keeps its screen orientation in a public static boolean called `screenStag`. The name is unclear, and a comment has to explain that true means portrait. Anyone reading the sensor handling or the configuration-change handling has to find that comment to understand which branch runs in which orientation. I'd like the flag renamed so its meaning is obvious at every use, and the comments that exist only to decode the old name simplified. Behaviour should not change.

Right now `screenStag` is set in `createConfig` to true unless the current orientation is `ORIENTATION_LANDSCAPE`. It is read in `onSensorChanged` to decide whether the accelerometer's x and y values map straight onto the screen axes. `onConfigurationChanged` sets it to true on portrait and false on landscape, and any other orientation leaves it unchanged. The name says nothing about any of this. That is why the comment in `onSensorChanged` has to say that "screenStag is true in portrait". True already means portrait everywhere it is used, so renaming it to `portrait` makes the code explain itself.

I'm keeping it a boolean and renaming it, rather than storing the `Configuration` orientation int. Storing the int would force every reader to handle undefined or square values. It would also change the current rule that those values leave the flag as it was. The rename keeps every assignment and condition identical: the `!=` landscape check in `createConfig`, the two separate `if` checks in `onConfigurationChanged`, and the direct branch in `onSensorChanged`. Only the wording changes in the sensor comment and in the note about undefined or square orientations.

The field is public static, so other classes may read `Wallpaper.screenStag`, probably the renderer. No other file is changing, so I still need to search the project to confirm nothing else refers to it, or the build will break. No new behaviour needs a test. A check that portrait and landscape configuration changes still flip the flag, and that undefined leaves it as it was, would confirm the rename preserved behaviour.